The texture picker grid opens an asset stream for every thumbnail it draws and never closes it. As the user scrolls, these open streams pile up and waste resources. Each asset stream should be released once its bitmap has been decoded, even if decoding fails.

In getView, TextureAdapter reuses or creates a thumbnail ImageView, clears its bitmap, then passes context.getAssets().open(names.get(position)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Because getView runs again every time a cell scrolls into view, each bind leaks one more stream until garbage collection happens to reclaim it. An IOException from open is caught and printed, and that handling can stay as it is.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on both the normal path and the exception path. This is shorter than a manual finally block with a null check and a nested try around close, and an IOException thrown by close lands in the same existing catch. That needs the InputStream import. Try-with-resources requires API 19 on Android, so the project's minSdk probably still needs a look. A test should show that the stream is closed after a successful decode and also after a failing one.